With a search open over the Home view, pressing Back does not close it. Back goes by the storage list's state and leaves the app or switches views while the search field and its results stay up. Also, deleting a file from a search result only refreshes the search. The Home view's cards, such as Recent, keep listing the deleted file.

Back should first close an open search. After a delete, the file list and the cards should drop the file too. A second Back from the Home view should still leave the app.

Today onBackPressed only asks whether mFileBrowser is hidden. It calls super.onBackPressed when the browser is hidden and onClickHomeScreen when it is not. An open mSearchResult fragment is never considered, so Back from the Home view with a search showing finishes the activity. Closing a search currently lives only in the close button's listener, which clears the query, iconifies mSearchView and hides mSearchResult. I'll pull that into a closeSearch method. onBackPressed will call it first whenever mSearchResult is not hidden, so both paths close the search the same way.

For the stale cards: after a command, refreshSearch only re-runs the open search with the previous keyword. Nothing tells mFileBrowser or mHomeCard to reload. I'll rename it to refreshLists, have it refresh both of those, and keep re-running the search only when it is open. Re-running the search alone would leave the Recent card wrong as soon as the search closes. Refreshing on every command is cheap enough. The special Recent-storage delete branch, which removes the entry but keeps the file, stays guarded by mSearchResult.isHidden(), so a delete from a search still removes the file itself. All existing callers of refreshSearch need to switch to the new name.

The existing delete test should grow. It should open the result once so the file lands on the Recent card, and check that exactly one card view shows its name. Then delete through the confirm dialog. Then Back should leave svSearch iconified, hide lvSearch, not finish the activity, and leave zero card views with the name. A second Back should finish the activity. I'll add a small helper that counts views under rvCard carrying a given text.